Several test classes each keep their own copy of the "wait for text on screen" helper, and the copies behave differently. FormTest polls the visible texts, and in its sign-in wait it loops until the content view's first child is the current displayable's view. ConfigTest and SignInTest repeat a "shot" step. RemoteScreenTest draws the window first, and ToolsTest borrows that version through static imports. The duplication makes the tests inconsistent and harder to maintain. Every test should wait for on-screen text, and for it to disappear, the same way.

FormTest has its own onScreen(text), which polls run.texts() up to 100 times, idling 50 ms between checks. Its signedIn() helper also polls until the content ViewGroup's first child is current().view, because texts from a freshly shown displayable may not be up to date yet. RemoteScreenTest already has a sturdier approach. Its seen() first draws the decor view into a bitmap, so canvas texts get refreshed, and only then checks run.texts(). It takes a flag, so it can wait either for a text to appear or for it to be gone. ConfigTest and SignInTest have a weaker, single-argument seen() that triggers a shot step on each try. ToolsTest copies steps() and static-imports draw, seen and pixel from RemoteScreenTest.

The base class is the natural home for this. I'm moving until, draw, seen(text, shown), pixel and steps into AppTestBase, all but the static until as instance methods, so callers no longer pass the test object. With that in place, FormTest's onScreen becomes seen(text, true). The window-matching loop in signedIn() can go too, because drawing the window before each check already brings the texts up to date. I'd rather use the draw-based wait than keep the child-view comparison, since it works the same way for forms and canvases. The timeout stays at 100 tries of 50 ms, about 5 s, as the base-class comment says.

The other callers need updating: RemoteScreenTest, ToolsTest, ConfigTest and SignInTest, and probably any further test files that still use the old static imports. For FormTest, the existing assertions should still pass unchanged. "Demo form" has to appear after the first tap. The server-pushed "Form f2" has to show up, and navigating Back has to lead to "Form f1". The tests should confirm that the shared helper waits long enough for each newly shown form before the containsAll checks read run.texts().